The receiver lookup in MoneyTransferReceiverTask.run() uses local names that say nothing about what they hold: long1, contact2 and conversationById. The same naming shows up in the sibling task classes. Readers should be able to follow how regId becomes a receiverPin or receiverUri without first decoding placeholder variables. Behaviour must stay exactly as it is.

Right now run() parses regId into a long called long1. It then loads a Contact2 called contact2 and waits while its exists flag is MAYBE. On NO it falls back to a PykContact called conversationById and puts its first pin as receiverPin, or shows the invalid-request alert when that conversation is null or not a BBM contact. Otherwise it puts the contact's uri as receiverUri. The logic is sound, but names like long1 and contact2 make the early returns harder to read. The true/false return values carry meaning here: true ends the task, false keeps it pending. So the branches need to be easy to scan. I rename the three locals to localId, contact and conversation. I also do the same kind of cleanup in the channel-invite and copy-text tasks, so the task classes read alike.

This is a rename only. No control flow, map key, or call order changes, and the existing comments stay as they are. No new helper seems worth adding. The only things to check are that no new name shadows a field and that every use gets updated. A test should still pin down four things: a non-numeric regId returns true with no alert, MAYBE returns false, a missing or non-BBM conversation shows the alert, and each successful branch puts the right key along with receiverRegId.